When a guest plays a song kept online (an http address) from the portrait touch screen, the play is logged in the local song history. This happens even when the config makes the box a cloud karaoke with the song cloud on and its list set. Such plays should go to the cloud log, matching the other screens.

For an http path, this screen logs to local history with logSkpSong when any of three conditions holds: remoteServerEnabled is off, remoteServerOnline is off, or remoteServerHost is empty. Otherwise it uses the cloud log. Those fields probably aren't set by what the config applies when it turns on cloud karaoke, so a properly configured cloud box still lands in the local log. The other screens each check their own, different trio of fields, so the screens disagree about the same song. I'll make this screen check the fields the config actually drives: isCloudKaraoke, songCloudEnabled and a non-empty songCloudListUrl. I'll keep the negated form, so any missing piece, such as an empty list URL, still falls back to local history.

The same condition has to change in the other activities that log http plays: TouchScreenV2, TouchScreenSplitPortrait, SpeakerV2 and SpeakerV3. Whether the old remoteServer fields still have other readers needs a look before dropping them. A test should set the cloud karaoke and list URL prefs, apply the remote config, and play a library song whose path is an http address on this screen. It should then assert that the first song log entry carries the cloud tag rather than the local one. SongIndex can gain an optional address per song and a helper that does this setup.